When a stored object can't be deserialized (the saved string isn't valid serialized data), getObject gives back null rather than the default the caller passed. Corrupt data should fall back to the caller's default. Separately, isObjectEqual never matches a freshly saved object. It should report true when the object is unchanged.

Right now the deserialization path in getObject catches StreamCorruptedException, IOException and ClassNotFoundException and returns null in each case. That throws away the defaultInfo argument. I'll return defaultInfo from all three handlers. A caller that hands in a fallback then gets exactly that instance back when the stored Base64 decodes to garbage. A test can check this by writing "AAAA" with saveString under the same key and using assertSame against the passed default.

isObjectEqual uses the single-argument obtainSharePref(context). That is a different store from the one the comparison should read, which is where putObject saved the value. I'll switch it to obtainSharePref(context, GLOBAL), which should be the store putObject writes to, and update the Javadoc to say "the value that putObject saved". I still need to confirm that putObject uses GLOBAL. The behaviour that null info is always false stays as it is. The test should assert that isObjectEqual returns true right after putObject with the same list.